Several activities set up their screen view models through a private helper called initLogoutViewModel. None of these view models has anything to do with logout. The misleading name confuses anyone reading the setup order in onCreate, so the helper in each activity should carry a name that describes what it actually initializes.

In TimeEntryFilterActivity, initLogoutViewModel only obtains a ProjectSearchViewModel from the ViewModelProvider with viewModelFactory and assigns it to timeSheetProjectSearchViewModel. The same name is used in the time entry home, shifts home, submitted timesheet home and approved timesheet list activities. There it builds a TimesheetIdViewModel, a ShiftsHomeViewModel, a TimesheetFlagViewModel and a TimeEntryListViewModel. None of these is tied to logout, so the name probably survived copy-paste from an earlier screen. I'm renaming it to initViewModel in every one of these activities rather than giving each a view-model-specific name. The helpers all do the same job, and a uniform name keeps them easy to recognize.

This is a rename of a private function. The call in onCreate keeps its position before setupToolbar and readFilterFromIntent, and the body does not change, so behaviour stays the same. I still need to search for any leftover references to the old name. No new test is needed. The existing screens should build and open exactly as before.